The events list shows the wrong counts. The number beside "Views" is the event's likes, and the likes hold its views. Each event should show its own view and like counts as stored, so the displayed figures match what people actually did.

The Events constructor takes Votes first and Views second. Every caller, by my reading, passes views and then likes, the same order as the stored "views" and "likes" fields and as the new Meme constructor. So each event built from the database probably ends up with the two counts swapped. Every parameter is a String, so the compiler accepts the mismatch and it only shows up as wrong numbers on screen. The doc comment already warns about that hazard.

I could swap the arguments at every call site. Since the callers already agree on one order, it is smaller and less error-prone to make the constructor's parameter order match them: Views, then Votes. I'll rewrite the doc comment to say so. The assignments in the body should still put Views into the Views field and Votes into Votes, and I still need to check that. I also need to grep for any caller that passes likes first, because that caller would silently break.

A test should store an event with different view and like values, say 7 views and 3 likes, open EventsActivity, and check that the list shows "7 Views" for that event.